The screen tests check which sounds play and where each button leads, but nothing checks that the app lets go of its media players. If a screen plays clips and then is left, its players can stay allocated, and the leak shows up only on a real device. Each screen test should end by leaving every screen still open, the way Android does when the user finishes, and then confirm that every player the app created has been fully released. The word screens are part of this: fruits, vegetables, animals, birds, sea creatures, body parts, and the rest.

Today each test in WordsTest opens a screen through the shared Screens helpers. It taps words and checks the clip that plays. At the end it checks where Home or Back leads: MainActivity for most screens, AnimalPAge for the two animal sub-screens. After that the test stops. The activity controllers the helpers hold are never paused, stopped or destroyed. So any release logic in onPause, onStop or onDestroy never runs under test, and nothing looks at whether the MediaPlayer objects reach their final state. The players list already gathers every player made, probably through a shadow hook, so the data to check is there.

I want one shared check in Screens that every screen test can call last. It walks every controller still in the controllers map and drives it through pause, stop and destroy, as Android would once the user finishes. It then clears the map so nothing carries over. Last, it asserts that each player in players is in ShadowMediaPlayer.State.END, which is where release() leaves it. I prefer driving the real lifecycle to calling some cleanup method directly. That tests whatever hook the activities actually use, and it does not tie the test to one callback. Checking END rather than "not playing" matters, because a player that simply finished its clip is in the playback-completed state, not released.

Some edge cases need care. Back() may already have finished an activity, and I need to check that putting a controller through pause/stop/destroy again is harmless in Robolectric. Replaying a sound twice in a row could make a new player without releasing the old one. That is why the alphabet test taps replay a second time before the check. Screens reached through Home also stay in the map and must be torn down too, such as the MainActivity we land on. Activities that never play anything should pass trivially.

In WordsTest the call goes on the last line of every test, after the final navigation check. The call also ends some tests in RhymesTest, MathsTest and AlphabetTest. If the check fails for some screens, the activities that leak players will need release logic. That work is probably in files I still need to look at. The test should pin down that after the full lifecycle, no player the app created is left outside END.